The job tests follow app screens into their web pages only up to the point of checking which address would be opened. No page is ever served behind those addresses. That covers the exhibition banner's page, the login and registration user-agreement and privacy links, and the owner's company-editing page. The test server should serve these pages so the jobs can check what is actually shown. The company page's 保存 must also be exercised end to end: it should run the page's save script, and the window should close. That is the part owners use to keep their company details (issue 49).

In its current form the old-home job replaces the first stored exhibition with a made-up "spring" record that points at an exhibition page. It then only checks that a tap on the banner starts a screen with that address as content_url. Nothing answers at that address, so the test proves the link but not the page. The left-drawer part has the same gap. It opens the drawer and checks that the menu has some children, but it never taps an entry, so the web-backed owner screens are never touched.

Issue 49 asks that the pages behind these links be served, so the jobs can follow them. For the banner, I stop fabricating a record and use the exhibition the stub store is probably seeded with, whose page is "fair.html". I assert the content_url and then fetch it through a helper on JobTestSupport, served, which returns the page body. The check is that the body contains "<title>fair</title>". That ties the banner, the stored record and the served page together, which the removed insert could never do.

For the drawer, the entry I need is 修改企业信息. It probably appears only for owners, so before the home screen loads I mark user 1 as userType "hxhz" and save it through JobTestSupport.saveUser. Tapping that entry by its tv_title text should start HtmlBasicActivity. I open it and read back the URL its WebView last loaded through Robolectric's shadow, then fetch that page too. This page needs more than a title check. Its 保存 in the title bar's right slot loads "javascript:savefunc()();". So the page must define savefunc as a function that returns a function, and that inner function ends with control.closeWindow(true). I assert both fragments of the page source. That pins the calling convention: one direct call would only return the inner function and save nothing.

A Robolectric WebView does not run JavaScript, so I cannot let the page close the window by itself. I split the check. First, tapping tv_title_right must leave "javascript:savefunc()();" as the last loaded URL. Then I fetch the "control" interface registered on the WebView, cast it to JsInterationCompat, and call closeWindow(true) the way the script would. After that the activity must be finishing. This covers the Java side of the bridge as well. If the interface were missing or registered under another name, the test would fail at the cast or on a null.

The login and registration jobs get the same treatment for their user-agreement and privacy links. Those addresses may be https, so they are rewritten to http before being fetched from the stub. Each page only has to contain its OnBack function. The stub server, its seeded exhibition and pages, and the new JobTestSupport helpers (served, saveUser, withText) all have to exist for any of this to compile and pass, so they change alongside. The class comment also needs a line on the owner drawer and the savefunc behaviour.

One thing to keep in mind: served returns bytes. I decode the company page as UTF-8 explicitly because it contains Chinese. The title check on the fair page is ASCII, so there the default decoding is fine. The rest of the scenario stays in place: the send panel, the drawer-open assertions, and the later back press that closes the drawer. With the company activity finishing inside the drawer block, the home screen should still be the one handling that back press, which is worth confirming when I run it.